On the "my activities" screen, tapping "interested" on one of my own activities crashes or fails when the server reply for that activity has no fav list. The interest should be recorded, and the activity should show me as the single interested member.

In MyActivity's click handling, the "收藏" branch sets is_fav to "Y" on mData.get(mPos) and then reads getFav_list() to append a new FavListBean carrying the current user's sex and member_id. The code assumes the list is always present. A reply can leave fav_list null, probably when nobody has marked interest yet. In that case the append hits a null list. The simplest fix is right there: if favList is null, create an empty ArrayList and set it back on the bean before adding. That keeps later reads of getFav_list() consistent. Guarding every reader of fav_list would touch far more code.

The test builds MyActivity with community_id "1" and waits for one row. It nulls that row's fav list, then clicks tv_activity_interest through the adapter view at position 1, which is probably offset by the pull-to-refresh header. It waits until the fav list has exactly one entry, and checks that the backend's activity_favs table holds one row for that activity id. Those two checks together show the interest reached both the local list and the store.